The live plugin's Robolectric tests leak state from one test to the next. A room seen in an earlier test still shows up as seen in a later one, because the history outlives the test that made it. Separately, every test class that needs the player to start without the mobile-data prompt repeats its own copy of the Wi-Fi setup. I want each test to start with no viewing history, and I want one shared way to put the device on Wi-Fi. That keeps the tests independent and easier to keep in step.

LiveTestSupport's setup and teardown already reset process-wide state. It signs the user out, stops the backend, clears the live.server property and resets ClickUtil's sLastClickTime through reflection. It does nothing about viewing history. LiveDatabase keeps a static mInstance whose open helper is probably bound to the first test's application files. Robolectric gives each test a fresh application, so a later test keeps using the earlier test's database. HistoryCache, being a singleton, probably also keeps its in-memory list. So rooms from a previous test appear as already seen.

In the shared setup I'll null LiveDatabase.mInstance by reflection, the same way sLastClickTime is reset, and call HistoryCache.getInstance().clearHistory(). I'd rather not add a reset method to production code just for tests, and the reflection pattern is already in use here. The field name has to match exactly, or every test fails in setup. The clearHistory call also needs a check: if it opens the database, it must run after the instance is cleared, so it hits the fresh one.

For the network, LivePlayerFragmentTest, ContentFragmentTest, RoomPanelsTest and LiveDetailActivityTest each build a Wi-Fi NetworkInfo through the ConnectivityManager shadow. I'll move this into one protected static onWifi() on the base class. It stays opt-in, since some tests may want the default mobile-data network to exercise the prompt. The subclasses' @Before methods named onWifi must be renamed to avoid clashing with the static method, so they become wifi() and just call it. The duplicated imports there go away. A test that views a room and then a second test that expects no history would pin the fix down.